When a file upload in a consultation fails, the app still sends the request to attach the file to the case, using a file id of -1. It should not attach a file that was never uploaded. The upload should simply be marked as failed and nothing more should be sent to the server.

In FileUploader, sendFileCore returns the uploaded file's id, or -1 when the upload fails. The code then calls addFileIdToCase with that result no matter what. A failed upload therefore turns into an attach request carrying id -1. That call is wasted, and what the server does with an id of -1 is unclear. The check right after it only looks at addFileToCaseResult, and it sets the item to GenericListItemState.FAILED when that value is below 1.

The simplest fix is to skip addFileIdToCase when sendFileResult is below 1 and use -1 as the attach result. Existing failure handling then takes over and nothing else has to change. I match the existing "< 1" threshold rather than checking only for -1, so 0 and any other non-positive id are skipped too. The repository updates that run before the upload stay as they are. A test should force an upload failure and check two things: no attach request reaches the stub server, and the item ends up FAILED. A successful upload should still be attached.